The map screen for a venue does not work reliably. If the map finishes loading after the venue's location is already known, it never moves to the venue, shows no marker and stays on its default view. The MapView also is not paused when the fragment pauses. Separately, every time the screen fetches event details it builds a new network request queue, which wastes resources each time it is opened. The map should centre and zoom on the venue with a marker showing its address whenever the location is available. Network calls should go through the app's shared queue.

Today onMapReady only stores the GoogleMap reference in the field and does nothing else. Camera positioning and the marker depend on the `current` LatLng and the `currentMarker` field elsewhere in the fragment. So if the venue coordinates are parsed before the map callback fires, nothing ever places them on the map. The likely cause is a race between the Volley response and getMapAsync. onPause also cancels the unread-message thread, but it never forwards the lifecycle event to mapView, which the MapView API expects.

My fix is to handle the map-ready side of the race. If `current` is already set when onMapReady runs, I move the camera to it at zoom 15, animate the zoom over 2000 ms and add a marker. For the marker title I want the venue's address. The address is only a local `address` variable inside the JSON parsing loop, so I store it in a new field, `venue_address`, when it is parsed. The null check on `current` matters: when the response hasn't arrived yet, onMapReady must not touch it. The response path then probably handles placement itself, and I still need to confirm that path checks that googleMap is non-null. In onPause I call mapView.onPause() behind a null guard, because the view may not have been created.

For the request queue, the code currently calls Volley.newRequestQueue(getActivity()) each time, which creates fresh threads and a fresh cache per call. The obvious alternative is to keep a queue on the fragment. Instead I use the application-wide queue from MyApplication.getInstance().getmRequestQueue(), because a shared queue lives beyond the fragment and removing the cache entry for the URL afterwards then acts on that shared cache. This also removes the now-unused Volley import. I should check that MyApplication is the registered Application class, or getInstance() could return null.

A test should cover both orderings: response before map-ready and map-ready before response. Each should end with one marker at the venue, titled with the address. It should also check that pausing the fragment with a null mapView does not crash.